After sign-in, the new-rules dialog shows its privacy notice with the format placeholders left unfilled, so the app name and the rules and policy wording never appear. The notice should read as one finished sentence, and its link should still open the server's rules page.

InfoDialogNewRules sets tvInfo with setText(R.string.accept_privacy_policy_android). That only works for a plain string, and this resource probably holds positional placeholders, which then reach the screen unfilled. The fix is to build the text with getString and three arguments: app_name, accept_privacy_policy_rules_android and accept_privacy_policy_policy_android. I could hard-code the wording into one resource instead, but keeping the placeholders lets translations reorder the pieces and reuse the existing phrases. tvLinc keeps its label and click handler.

StartAndSignInTest should pin the text down. It checks that the screen shows the formatted sentence, with "Dormelix" in the app-name slot followed by the rules and policy phrases. It should also test the link. Clicking tv_linc should load a URL in the web_view WebView, and that page's HTML should contain the "Rules of the exchange" heading. To read that HTML I need a small helper on AppHost that fetches the URL. Pressing back must return to InfoDialogNewRules so the rest of the chain (Ok, checkBox) still runs as before.